The feed detail response handler only accepts a dedicated CommentsLoadedHandler type for its comments callback. Callers that already hold a plain Kotlin function taking the loaded comment list cannot pass it in. The handler should take any such function so the article detail screen can wire callbacks uniformly.

Right now FeedDetailResponseHandler stores its comments callback as a CommentsLoadedHandler and takes one in its constructor. That ties every caller to that specific class, even though all the handler needs is something it can hand the list of loaded comments to. The sibling FeedDetailLoadedHandler already calls invoke with a fresh ArrayList copied from the response, and it is moving from ArticleCommentEditor to Function1<? super ArrayList<ArticleComment>, Unit>. CommentAdapter is also switching its callbacks to Function1/2/3 types. So I give onCommentsLoaded and the constructor parameter the same Function1 type.

I keep the wildcard "? super" so that a lambda accepting a broader list type still fits. Kotlin callers can then pass a lambda directly, with no wrapper class. The body is not part of this edit. It probably calls invoke on the callback, which Function1 provides, but I still need to check that nothing relies on CommentsLoadedHandler-specific members. Construction sites, including the activity, which imports this class under an alias, need checking too. A test should confirm that a supplied lambda gets the comment list when a successful response is handled.